The LuoliMagicWidget2 widget sets view visibility with bare integers (0 and 8) and leans on comments to explain what they mean. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, matching the other Luoli widgets, without changing behaviour.

In LuoliMagicWidget2, two calls set visibility with raw ints. The first is when the `rl_fan_scroll2` FrameLayout is found through the view holder, where `setVisibility(0)` runs before `startLayoutAnimation()`. The second is when the RemoteViews are built, where `setViewVisibility(R.id.rl_fan_scroll2, isClick ? 0 : 8)` is used. Comments are the only thing that says 0 means VISIBLE and 8 means GONE. I want the code to state its meaning directly, so I'll switch to `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. The sibling widgets, such as LuoliPanelWidget2 and the WhiteGril widgets, get the same treatment, which keeps them consistent.

The constant values are identical, so runtime behaviour doesn't change. Clicked still shows the layer and unclicked still hides it, and the ternary order stays as it is. I'll rewrite the RemoteViews comment so it no longer quotes the numbers. The line that reads "0 is View.VISIBLE" could simply go, since the constant now says it. No new test is needed beyond a compile check. At most, a test could confirm the layer is visible when `isClick` is true and gone otherwise.